The public boolean on AnimatedSprite named `active` does not mean "active". Every caller uses it as the horizontal facing: it is set true when something moves or looks left, false when it faces right, and it is passed as the flip argument to draw. In Monster, `sprite.active` sits beside the unrelated `active3`, which makes the facing logic hard to read and easy to misuse. I want the field renamed so its name says which way the sprite faces, with behaviour unchanged, and every reader (monsters, enemies, roles, message bubbles, input handling) updated to match.

In Monster, the sprite's boolean `active` is written in several places. When the monster steps left it is set to true. A step right sets it false. The choice depends on which side of the player or target it is on, on the direction codes 4 and 2, and on the `forward` flag during the up-moving branch. The value is then passed straight into `sprite.draw` and `effect.draw` as the last argument. When the player is exactly level, the code takes the opposite of the player's own `sprite.active`. When the target's x matches, it takes the opposite of that monster's flag. All of this only makes sense if the flag means "facing left". The default in AnimatedSprite is true. That fits a sprite sheet drawn facing left that gets mirrored when the flag is false, which RoleSprite's setAction also implies when it shifts to the mirrored sequence whenever the flag is off.

The trouble is only the name. `active` reads like an enabled or alive state. Monster already has `active3` gating the blinking draw, and RoleSprite's partner check uses `partner.active3`. A reader can easily confuse the two or think a sprite is being switched off. The comments in RoleSprite already have to explain that "sprite inactive" means the mirrored sequence.

I could add an accessor such as `isFacingLeft()` and keep the field, or flip the meaning to `facingRight` so the default matches the mirrored state. Flipping the sense would mean inverting every assignment and every expression like `GameState.player.x < x ? true : false`, and those are exactly where a slip would go unnoticed. A straight rename to `facingLeft` keeps every true and false literal, ternary and negation as it is. It also keeps the `true` default in AnimatedSprite. It is purely mechanical, and the compiler catches any use I miss because the old name no longer exists.

I want no behavioural change, so I leave alone the odd spots that look questionable. These include the `? true : false` ternaries, and Enemy checking `pendingDirection == 4` in one branch but `direction == 2` in the other. Rewriting them in the same pass would mix a semantic change into a rename.

Beyond Monster, the field declaration in AnimatedSprite changes. So do all readers and writers: Enemy's facing updates and both draw calls, and RoleSprite's partner sync, follower copy, movement cases and setAction. The MessageBubble placement check uses the player's flag to decide which side the bubble goes on. The MessageHandler "UP" key handling sets the flag before choosing sequence 20. The RoleSprite comments that talk about "sprite inactive" need rewording to say facing right. I should also search for reflective or string-based uses and for any other sprite subclasses, which probably don't exist but are worth confirming with a project-wide search after the build.

For testing, there is little logic to pin down. The useful check is that behaviour is identical. A freshly constructed AnimatedSprite should report facingLeft true. A monster to the right of the player should end up facingLeft true after turning toward it. RoleSprite.setAction should still map 0 to 9 when facingLeft is false and leave it untouched when true. A quick visual pass is also worthwhile: monsters, enemies and followers should face the same way as before, and message bubbles should sit on the same side.